Tests that need the host network to drop or come back each fake it themselves. ConnectionJobsTest pokes the Robolectric ConnectivityManager shadow and sends a hand-built connectivity broadcast. ReliableDeliveryJobsTest keeps its own private helper, which does the same thing slightly differently. The copies drift apart, clutter the tests with Android plumbing, and make the scenarios harder to read. I want toggling the network to be a single, shared step on the test device stub, so every test simulates connectivity loss and recovery the same way.

Right now the reconnect test in ConnectionJobsTest saves the active NetworkInfo and sets the shadow's active info to null. It then broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY and a DISCONNECTED NetworkInfo built by ShadowNetworkInfo. To bring the network back it restores the saved info and broadcasts again. ReliableDeliveryJobsTest has a private network(boolean) that builds a TYPE_MOBILE NetworkInfo, sets both setNetworkInfo and setActiveNetworkInfo, and always sends EXTRA_NO_CONNECTIVITY as !up. So the two tests simulate the same event with different extras and different shadow state. That is fragile if the receiver code ever reads something one of them leaves out.

I'll move this into the shared Device stub as device.network(boolean). Both tests already hold a Device, so they read naturally. The stub also owns time and broadcasts, so connectivity belongs there too. The behaviour of that method, in the Device stub, still needs writing and a check. It probably takes over the fuller version from ReliableDeliveryJobsTest, which sets both the typed and the active info. The ConnectionJobsTest version restored whatever network type was active before, while the helper version hard-codes TYPE_MOBILE. I need to confirm the connection code doesn't care about the type, or the reconnect test could change meaning.

After that, both test files drop their ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. ConnectionJobsTest also drops shadowOf. ReliableDeliveryJobsTest still uses shadowOf elsewhere, so I'll check before removing that import there. The assertions must still pin the same behaviour. A network drop yields ConnectionError.NO_NETWORK. An alarm that falls due while offline does not connect, so CONNECTED broadcasts stay at 2 and a reconnect is still pending. Restoring the network then triggers the third reconnect.